The news model classes, among them Checksum, which wraps one required md5 string, build their serializers on a mix of in-house packages: app.serialization, app.reader, serial and core. Each file names these helpers in its own way. Some call the annotation Serializable2, and the empty-serializer array is called both EMPTY_SERIALIZER_ARRAY and emptySerializers. The models should depend only on the standard kotlinx.serialization runtime. That keeps them consistent with one another and makes them easy to maintain. Encoding and decoding must behave exactly as before, including the missing-field failure for a required field.

Checksum carries the Serializable2 annotation, imported from a serial package, and takes UnknownFieldException from the same place. Its $serializer uses GeneratedSerializer, StringSerializer and PluginHelpersKt from app.serialization, and the CompositeEncoder/CompositeDecoder interfaces from app.serialization.codec. In serialize it casts the result of beginStructure to app.reader.CompositeEncoderImpl before calling encodeStringElement for md5. The constructor checks the seen mask with 1 != (i & 1), calls PluginHelpersKt.throwMissingFieldException when md5 is absent, and then throws null. The sibling models (WeatherPresenter, ContactForm, ContactFormSubmitRequest) depend on the same home-grown layer, but they import it under different package paths. That inconsistency is the reason to move them all at once.

I'm pointing every import at its kotlinx.serialization counterpart: Serializable and UnknownFieldException from the root package, GeneratedSerializer and StringSerializer from internal, and CompositeEncoder/CompositeDecoder from encoding. One helper class doesn't map one-to-one. throwMissingFieldException comes from PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt, so both imports are needed. The encoder cast now targets CompositeEncoder itself, because the library has no public implementation class to cast to. The cast therefore becomes redundant but stays harmless. I'm keeping it so this file mirrors the siblings instead of dropping it only here. The comment that says the cast needs a CompositeEncoderImpl must change to match. Intrinsics still comes from lang2, and I'm not touching that here. Whether it should become kotlin.jvm.internal.Intrinsics, like the siblings, still needs a look. The mask check, descriptor and field order all stay unchanged.

Other models need the same work. ContactFormSubmitRequest also replaces NewsUtils.nullableSerializer with BuiltinSerializersKt.getNullable. A test should round-trip a Checksum through a kotlinx format and confirm md5 survives. It should also confirm that decoding input without md5 fails through the missing-field path with the class's descriptor, and that typeParametersSerializers returns an empty array.